On the community chooser, if the next page of communities fails to load, for example because there is no internet connection, the user can get stuck without the rest of the list. After the error alert is dismissed, the app should ask for that page again so the remaining communities still arrive.

When the list is scrolled near its last row, the scroll listener asks for the next page and shows a footer until the answer comes. That path is only exercised against a working server. When the request fails, the user sees the "You don't have internet connection" alert, but I need to check what happens to the paging state afterwards. My guess is that a loading flag or the footer stays as it was, so the page is never requested again. The user is already at the bottom of the list and probably won't scroll again. So I want closing the alert to request the failed page again, rather than waiting for another scroll or adding a retry button.

The test should stop the server, trigger the scroll, and check that the footer is there. It should then wait for the alert text, restart the server, and close the alert with the harness's closeAlert. After that it waits for 13 rows with no further scroll and checks the footer is gone. The test method now declares `throws Exception` to allow for the server restart. The browse list's paging probably needs the same look.